If the restore-NIP dialog is dismissed, or its screen is recreated, while the restore request is still running, the late response still tries to update the dialog, dismiss the spinner and show a toast. That can crash or misbehave. A response arriving after the dialog is gone should be ignored quietly.

RestoreNIPDialog posts to MaintenanceRestoreNip through an AsyncHttpResponseHandler. Its onSuccess parses the 200 body, and its onFailure dismisses progressDialog and then shows a toast. Neither callback checks whether the fragment is still attached. A user can close the dialog, or a rotation can rebuild it, before the request returns. The callback then runs against a detached fragment, where getContext() is probably null and the UI it touches no longer belongs to anything. The same pattern sits in InsertNIPDialog, VerificationCodeDialog, ChangeNIPDialog and InsertNewNIPDialog, so they get the same treatment.

The simplest fix is an early return on !isAdded() at the very top of both callbacks, before any status check or dismiss. Cancelling the request in onDestroyView would also work, but the handler is anonymous and no request handle is kept. The guard covers both success and failure paths uniformly. A test should dismiss the dialog mid-request, deliver success and failure, and expect no crash and no toast. It should also check that an attached dialog still behaves as before.